When a viewer asks for a recommendation to be removed, the feed only finds items that sit directly in a section. A card inside a horizontal shelf is not found, so feedback on it does nothing. The remove calls also return nullable results, so the undo path has to cope with "nothing was removed." The wanted outcome is that removing by identifier also reaches items inside horizontal shelves, that every removal returns something undo can use to restore the item where it was, and that asking to remove something that isn't there fails loudly.

Today `removeItemFromSectionWithAbsPos` returns null when the position is a header or lies outside any section. `removeItemByIdentifier` only checks `section.getAdapterItems()` at the top level and returns null if nothing matches. Callers get back a bare `RecyclerAdapterItem?`. The presenters then hand that to an undo snackbar, and undo later calls `addItemBackToSection`. A nullable item does not say where it came from: which section, which index, or whether it lived in a shelf.

I want both methods to return a removal record that can put itself back. One kind holds the index, the item, the absolute position and the section. The other holds the item, its index within the shelf and the `HorizontalListRecyclerItem`. For shelves, I search each shelf's `TwitchAdapter` with a predicate-based remove that returns the item and its index, and I skip shelves whose adapter is null. Missing inputs should throw instead of returning null. I use `require` for a header or empty position, and `IllegalArgumentException` for an unknown identifier. That way a bad call shows up at once rather than as an undo that quietly does nothing. The presenters should collapse their remove/undo branching into a shared helper. That helper still needs to be written in the recommendations module.

The tests should cover three things. First, removing the last item of a section drops its header, and undo brings both the header and the item back, with the item at absolute position 4. Second, removing "a" from a shelf leaves only "b", and undo restores the same instance at index 0. Third, an unknown identifier throws.